The MockExamQuestionUseCase contract is awkward to use. isReadingSection, isFinalSection, hasDirection and remainingQuestionsCount are declared nullable, so every reader has to null-check values the implementation should always supply. findNextSuggestQuestion promises a ShowQuestion even when no next question exists. The contract should say plainly that those streams are always present and that a next suggested question may be absent.

Today the interface marks isReadingSection, isFinalSection and hasDirection as nullable RxProperty<Boolean>, and remainingQuestionsCount as a nullable Observable<Int>. Doc comments warn callers that these may be missing and must be checked before subscribing. That pushes defensive null-handling onto every reader even though a mock exam question session should always have these streams. Meanwhile findNextSuggestQuestion returns a non-null ShowQuestion. That seems wrong: for the last question of a section, or a key with no suggestion, there is probably nothing sensible to return. The nullability sits on the wrong members.

I'll make the four properties non-null, drop the doc comments that describe the old nullability, and make findNextSuggestQuestion return ShowQuestion?. I'd rather fix the contract than keep sprinkling safe calls or force a fake ShowQuestion out of the lookup, because that hides a real "none" case. MockExamQuestionUseCaseImpl will need to initialise these properties eagerly instead of assigning them later. Its override of findNextSuggestQuestion must return null when there is no match. Callers should lose their now-pointless null checks and gain a check on the suggestion result. Tests should pin down two things. First, the four streams are available right after construction, before intro starts. Second, findNextSuggestQuestion yields null for an unknown key or the final question, and the expected question otherwise.